The lazily built reverse column-to-property map in SIDetailBase, and in the sibling persistence base classes, is shared statically across threads. Today a concurrent caller can see a half-filled or invisibly filled map and resolve columns wrongly. Every caller should see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null, assigns a new empty HashMap to the field straight away, and then fills it with one put per logical field. A second thread that arrives during that loop sees a non-null field and returns a map that is still being filled, so some column names come back unmapped. Separately, because the field is a plain static, a thread may see the reference but not the puts that came before it.

My fix is to build the map in a local variable, publish it with one assignment once the loop ends, and mark the field volatile so the puts happen-before any read of the reference. Two threads may both build the map, and whichever publishes last decides its contents. I keep it lock-free rather than synchronizing the method. ECSMandateBase, ECSMandateHistoryBase, SIRevoked and SIHeaderBase have the same pattern and need the same treatment. A test should hit getReverseMapping from many threads at once and assert that each returned map holds every column.